The state-saving helper that activities and fragments call has two methods named only `a` and `b`. At each call site you cannot tell which one saves and which one restores. Give them descriptive names so the save and restore calls read clearly and are hard to swap by mistake.

Right now SymptomCheckActivity calls `Bundles.b(this, savedInstanceState)` when savedInstanceState is non-null, and it calls `Bundles.a(this, outState)` in onSaveInstanceState. The same pairing shows up in many activities and fragments, including RegisterActivity, WebClientActivity, FeedBackActivity and the report list fragments. From the call sites it is clear that `a` writes fields into the Bundle and `b` reads them back. The names don't say that, and nobody could tell if the order were swapped by looking at the code. I'm renaming them to `saveInstanceState` and `restoreInstanceState` on Bundles itself. Wrapping them in a second helper would leave the opaque names in place.

This is a pure rename. The arguments stay the same and the behavior should stay the same. Every caller has to move in the same step, because any call to `a` or `b` that is left behind will no longer compile. I still need to check for callers beyond the activities and fragments I know about. The compile is the main check that I've caught them all. If I add a test, it should round-trip an annotated field through save and restore and check that the value comes back.